The picture drawing view no longer fits the shared editor code that the thermal drawing view already uses. It still expects the old device helper, the old tool dispatcher and tool callbacks, and the old undo call. The note tap and drag listeners also expect a set of note-editing callbacks that this view does not provide. As a result, the view cannot drive the current drawing, highlighter and pan tools. The picture view should work with the same tools, helpers and note listeners as the thermal view, and behave as it does today.

Today this view builds its tool chain with a PanZoomListener that it uses as a dispatcher, built from the overlay and draw tool lists. It taps through dispatchTap. On drag start, drag and drag end it walks the dispatcher's `tools` list, casts each entry to EditorTool, and calls beginDrag, drag and endDrag until one returns true. Device queries such as isTablet, getDisplaySize, isDisplayRotated and isLandscape go through DeviceUtils. Measurement sync goes through DeviceUtils.sendSyncMode. Note attach opens an undo level with startNewLevel. enterNoteMode, clearSelectedNote and deselectAll carry @Override, because some interface declares them.

The shared code has moved. PanZoomListener is now the per-tool interface, with onDrag, onScroll and canHandleGesture; PanTool and TextNoteTool implement it that way. The dispatcher is AppRatingHelper, which holds a `handlers` list and has dispatchTouchDown. The thermal view already uses ThermalUtils for isTablet and the sync command. I follow that lead here: the dispatcher field becomes an AppRatingHelper, the three drag loops cast handlers to PanZoomListener, and the device calls go to ThermalUtils, including sendSyncCommand both when a measurement is sent and when the previous mode is restored. On the UndoManager the note-attach paths call openUndoGroup, so that copying a note's elements or todos still reverts with a single undo.

The note listeners now talk to their host through a note-editor interface. Its callbacks are deselectNote, exitTextEditing, resetEditState and startDragging. I could rename this view's methods to match, but enterNoteMode, clearSelectedNote and deselectAll are probably called elsewhere under those names. So I keep them as plain public methods, drop their @Override, and add thin overrides that forward to them. deselectNote forwards to clearSelectedNote. exitTextEditing forwards to deselectAll, which re-arms the gate that lets a text box selection open its dialog. resetEditState forwards to enterNoteMode, so a newly placed note switches the toolbars. startDragging forwards to commitHighlighterEdit, so the popovers stay hidden while a note moves. Each forwarder but deselectNote gets a short comment that says why it maps where it does.

Drag ordering must not change. The first handler that returns true still ends each loop, so list order still decides which tool wins. A pan tool probably belongs last, because it takes any leftover drag while the picture is zoomed. canHandleGesture is the end-of-drag call, and it returns whether that tool was active. That keeps the end loop's break meaning "this tool owned the drag". The thermal gate stays as it is: while shapeLimitRect is null, drags on a thermal picture reach no tool. Points outside the rect are dropped, and non-thermal pictures always dispatch.

Other files must agree. The note-editor interface has to declare these four methods, and the listeners have to call them. ThermalUtils needs getDisplaySize, isDisplayRotated and isLandscape alongside isTablet and sendSyncCommand. The UndoManager needs openUndoGroup. I still need to check each of these. The import of the old EditorTool goes away, and the now needed one for AppRatingHelper's package comes in.

A test should pin several things. A drag start on a zoomed picture with no other taker reaches the last handler, and a drag taken by an earlier handler stops there. The end-drag loop stops at the tool that was active. Attaching a note's elements or todos is undone in one step. Each note-listener callback reaches its mapped method, and resetEditState in particular must switch toolbars only inside the thermal activity. The restore call must send the previous measurement mode with the current reference level and offset.